MsgEntity is now a generic type, so the message helper checks no longer compile: each one declares its parameter as a bare, non-generic MsgEntity. The emotion check, the withdrawn check and the withdrawn-or-deleted check should go on accepting messages of any extension type, including a nullable one where it was nullable before.

MessageHelper exposes three checks on a message: hasOtherEmotion, isWithdrawn and isWithdrawnOrDeleted. Each takes MsgEntity without type arguments. Other code now uses MsgEntity<*>, for example the family invite view holder, which reads extensionData and casts it. A bare generic type does not compile in Kotlin, so these signatures have to name a type argument.

The checks only read fields that do not depend on the extension type: emotionExtend, direction, msgType, isWithdrawn and isDelete. A star projection is therefore the right choice. A type parameter on each function would add nothing, and a concrete argument would narrow which callers can pass a message. The nullable parameter of isWithdrawnOrDeleted becomes MsgEntity<*>?, so a null entity still counts as withdrawn or deleted. The bodies stay as they are. Callers probably compile as they are, but the other uses of bare MsgEntity in the project still need a look. A test should confirm that all three checks return the same results for entities with different extension types, and that a null entity still returns true.